When a live stream ends and its info view closes, the comment entry should be dismissed the same way as everywhere else in this live screen. Today this path uses its own narrower hide step, which can leave the comment UI in an inconsistent state.

In the StreamingEndListener's onComplete, the code calls hideCommentInput. That method only null-checks commentInputView and calls its hideInput. That is a separate, narrower path from hideCommentKeyboard, which the activity already has. The end-of-live case is exactly where the comment area must be fully dismissed, so it should use the same routine as the rest of the screen rather than a one-off. What hideCommentKeyboard does beyond hiding the input, probably also dismissing the soft keyboard or emoji panel, still needs a look. So does whether it null-checks commentInputView, because onComplete may fire after views are torn down.

Once onComplete switches over, hideCommentInput probably has no callers left. I will search the project to confirm that, then delete it instead of keeping a duplicate. A test should end a live with the comment input open and check that the input, and any keyboard, is gone after onComplete, without crashing when the view is null.